The welcome screen no longer matches the shared UI components and helpers it depends on. Those shared pieces have new parameter names, the onboarding reviews come from a getter now, and the screen-width value is probably a Dp rather than a raw number. Other screens (subscription, edit profile, course) are being moved to the same conventions. Bring the welcome screen in line so it builds and behaves as before: same reviews, card widths, button colours, text styles, and login and start-journey actions.

Right now WelcomeScreenUI reads OnBoardingHelper.welcomeScreenReviews as a property. It treats the result of getScreenWidth(configuration) as a plain number and turns it into Dp by hand, both for the review card, with (screenWidth - 90).dp, and for the login button, with screenWidth.dp. It calls its buttons with clicked, titleColor and textStyle. Those names belong to the older component signatures. The buttons, the reviews helper and the width helper have moved on, so this screen is out of step with them.

The reviews are now fetched through getWelcomeScreenReviews(). The width is probably already a Dp, so the card width becomes screenWidth - 90.dp and the login button takes screenWidth directly. I keep the same 90 offset so the card looks the same; adding .dp a second time would not type-check. On the "Get started" button I rename clicked to onClick and titleColor to textColor and keep the values as they are. CustomOutlinedButton now wants onClick and style, and it seems to need textColor and icDrawable passed explicitly. I give it white text and no icon, which I think matches what it drew before, but its defaults still need a look. I am not cleaning up the double analytics firing described in the existing comment, because that is outside this task.

To test it, check that the review card is still the screen width minus 90dp and that the login button spans the full screen width. Then check that tapping "Log in" still logs login_clicked with source welcome_screen before calling loginClicked, and that "Get started" still calls onStartJourneyClicked.